When someone raises a support ticket and the submission cannot reach the server, nothing happens. There is no message, so the user cannot tell whether the ticket went through. The attachment handling has two more problems. If the user opens the camera and closes it without taking a photo, the ticket is still sent as if a photo path were set. If the gallery returns a picture that has no file path, the app crashes. Submission failures should be reported to the user. A cancelled camera should leave no photo attached. A gallery picture without a path should not crash the app.

The network callback for the ticket submission has an empty onFailure, so a dropped connection fails silently. That callback probably runs off the main thread. To show "Error in submission" as a Toast, I have to post to the UI thread through MainActivity.context. The plain escalate screen has the same empty onFailure. It should report the same text, using its snackbar helper.

The camera problem comes from the method that creates the temp image file. It assigns pathOfPic as soon as the file exists, before the camera even starts. If the user cancels, pathOfPic still names an empty file, and the submit probably treats that as a photo. I will stop setting pathOfPic there. The request code 12 branch will take photoFile.getAbsolutePath() only when resultCode is RESULT_OK. I considered clearing pathOfPic on cancel instead. Assigning it only on success keeps whatever the user had attached before, which is the better behaviour. The comment on the file-creation method needs rewording to match.

For the gallery, the MediaStore DATA column can be null, for example for cloud-backed items. The current code copies that null into pathOfPic, and the following pathOfPic.toString() throws. I will check cursor.isNull on the column and keep the old value if it is null. The existing comment already describes keeping the old value when the cursor is null or empty, so I will extend it to cover this case. If no earlier value exists, pathOfPic could still be null at the toString call, depending on how it is initialised, and I need to check that.

The tests should cover a camera cancel followed by an offline submit. That submit should show the "Error in submission" toast. A submit after coming back online should send "nophoto" with no files. Another test should use a gallery provider that returns no path and check that nothing crashes.